When a store purchase succeeds, the game engine is told it failed and gets no purchase details, so the player does not receive the bought item. Separately, asking to log in before the SDK has finished initializing only starts initialization, and the login never follows. Both flows should complete as the player expects.

In the purchase success path, the code already reads productID and orderId and builds a SylarixBilling.PurchaseDetails with the payload looked up from skuToPayload, but the object is thrown away. The Runnable posted to the GL thread then calls nativeOnPurchaseResponse(null, false), so the engine sees a failure on success. I keep the built details in a final local so the Runnable can capture it, and pass it with true. Building the details inside the Runnable would also work, but keeping it a captured final is the smaller change. A test should check that the engine's recorded nativeOnPurchaseResponse call carries these details and success true.

In doSDKLogin, when sIsSDKInitialized is false, it calls AthenaSDK.init, and the comment says login follows only if sIsLoginAfterInit is set. Nothing here sets that flag, so the login request is lost. I set sIsLoginAfterInit to true just before init and update the comment. I still need to look at the init callback to confirm it reads and clears the flag. A test should reset sIsSDKInitialized, call doSDKLogin, and expect nativeOnLoginResult with a user id and the SDK marked initialized.